The shop screen's animated arrows read a canvas field named `rowHeightShift`. That name suggests a row-height adjustment, but the field only holds a small per-frame bob offset for the arrows. Its comment also calls the motion "up and down", which is wrong for the selection arrow: that one moves sideways. The field and its readers should say what the value is, and the drawing behaviour must stay exactly the same.

In `paint`, GameCanvas sets `rowHeightShift = (frameCount / 2) % 3`, so it cycles through 0, 1 and 2, advancing once every two frames. ShopScreen uses it in three places. It subtracts it from the Y of the top scroll arrow, adds it to the Y of the bottom scroll arrow, and subtracts it from the X of the selection arrow drawn left of the highlighted row. Nothing here uses it to size rows, so the name points readers toward `rowHeight` and `visibleRows`, which it has nothing to do with. The comment saying "up and down" ignores the horizontal use. I'm renaming it to `arrowOffset` and changing the comment to describe back-and-forth floating.

This is only a rename. I'm not adding a separate offset for each arrow, because all three should keep moving in step from one value. The declaration, the assignment in `paint` and the three reads in ShopScreen all have to change together. The field is package-private, so I still need to search the rest of the package for any other reader of the old name. A compile catches any I miss. A check should show the arrow positions are unchanged for each of the three offset values.